The particle loop in SingleChargedReconAnal iterates raw Objects and casts each one to ReconstructedParticle, even though the event already hands back a typed list. This kind of leftover cast noise appears across the analysis drivers. The code should read as plain typed Java, and its behaviour must stay the same.

Right now the loop declares `ReconstructedParticle rp` outside the loop and walks `event.get(ReconstructedParticle.class, "ReconstructedParticles")` as `Object o`, assigning `rp = (ReconstructedParticle) o` on each pass. Since `event.get` takes the class token, it returns a list typed on that class, so the cast adds nothing. I'll iterate `ReconstructedParticle rp` directly and drop the outer declaration. That moves `rp` into loop scope. I need to check that nothing after the loop reads `rp`. The highest-energy particle is kept in `maxrp`, which stays declared outside, so I expect `rp` is only used inside the loop body.

The behaviour doesn't change: the same elements, the same order, and the same `totE`/`nrp` accumulation. An empty collection still leaves `maxrp` null. I'll do the same cleanup in the sibling drivers, such as the raw-Iterator loop in Resolution, the Track casts in NuNuHAnal and the redundant double casts, and drop any imports that go unused. No new test is needed beyond a clean compile and identical histogram output on a sample event.